The shared base activity has an unclear name, AFReworkRefractiveKaftanActivity, that says nothing about its role. Screens like the match waiting screen should extend a base class whose name makes clear it is the common activity base. That makes the screens easier to read and maintain.

AFPolarizeKamptuliconLacunosisActivity, the waiting screen that opens the match screen after a random delay, extends AFReworkRefractiveKaftanActivity from the Base package. Many other screens extend the same class: the matching step 1 screen, the web view, the donut game, settings, profile steps, report, login, drift bottle and match result. The name gives no hint that this is the common base, so readers have to open the class to find out. I am renaming it to AFBaseActivity in the same Base package. This is a pure rename: the only change in this file is the import and the extends clause. The binding, the dataSouce list and the delay logic stay as they are. I am renaming rather than adding a new base alongside the old one, because two parallel bases would split the hierarchy.

Every subclass and import has to move in the same change, or the build breaks. I still need to check for remaining references, such as manifest entries, reflection, or string mentions of the old name. A build that compiles cleanly is the main check. A quick launch of the waiting screen should confirm that it still forwards to the match screen.